ScrollableProfileBinding, the binding for the scrollable profile card, has no static `bind(View)`, unlike the other binding classes this round. Code that already has the inflated card view, such as a recycled list item or a view found inside a larger layout, cannot get a binding from it and must wire all fourteen child views by hand. The wanted outcome is a `bind(View)` that returns a fully populated binding. If any required child is missing, it should fail at once with a clear message naming the missing resource ID, not fail later with a null field.

Right now the class has a constructor that takes the root view and the child views, plus `getRoot()`, which returns `rootView`. Nothing in the class turns a plain inflated `View` into an instance. Every caller has to look up the avatar, the follower and name texts, the divider and separator views, the follow button, the card container, the cover image, the description, the tag scroll, and the discount, footer, price and tag texts itself, then pass them in the right order. That is fourteen views, and it is easy to get wrong. The sibling bindings (`UserCardBinding5`, `SvgaAvatarBinding`, `AvatarThreeTextBinding`, `FollowOwnerCardBinding`) are getting the same kind of factory, so this one should match.

I'll use the same shape as those siblings. I track the current ID in a local `int id` and look up each child with `ViewFinder.findChildViewById(id, rootView)`. The first null breaks out of a labelled `missingId` block. After the block, I resolve the name with `getResources().getResourceName(id)` and throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. I could write a separate throw after each lookup, but then the error text would be copied fourteen times. The labelled block keeps a single failure path and matches the house style. This needs `cn.zennolia.uu.R` and `viewfinder.ViewFinder` imported. The R IDs, from `avatar_view` through `tag_text`, must all exist in the layout, and that still needs checking against the XML.

Edge cases: the root is cast to `ConstraintLayout` before it reaches the constructor. A root of any other type throws a `ClassCastException`, not the friendly message, and that seems acceptable for a misuse. The lookups run in a fixed order, so if several views are missing, only the first in that order is reported. The arguments to the constructor must follow its parameter order exactly. `findChildViewById` probably infers its return type, so a view of the wrong class would surface as a cast error at the assignment. I'm only adding `bind` here. Whether this class also needs an `inflate` pair like some siblings is worth a look, because that depends on which layout resource it belongs to.

A test should inflate the real layout and call `bind`. It should confirm that every field is the view with the matching ID and that `getRoot()` returns the passed root. A second case removes one child, for example `price_text`, and checks for a `NullPointerException` whose message ends with that view's resource name.